The default shape for `shimmerBackground` is built by a call whose meaning is unclear, `b0.j_2.c(SMIDimens.Radius.dp16)`. It should be written in readable Compose API, a rounded-corner shape with the same radius, so the default can be understood and maintained. How the shimmer looks should not change.

Today `Modifier.shimmerBackground` takes a `shape: Shape` parameter. Its default comes from `b0.j_2.c(SMIDimens.Radius.dp16)`, a fully qualified call to an unclearly named helper. The argument is a corner radius, and other call sites of the same `j_2.c(...)` pattern pass the result wherever a Shape is expected: `clip`, `border`, `shadow`, a dialog `shape`. So it almost certainly builds a rounded-corner shape. The name gives a reader no clue to that, and the code depends on an odd package for something Compose already provides.

I'll import `androidx.compose.foundation.shape.RoundedCornerShape` and set the default to `RoundedCornerShape(SMIDimens.Radius.dp16)`. The radius constant stays the same, so callers that rely on the default should render the same 16dp rounded corners. The other parameters keep their defaults: `gradientScale`, `repeatMode` and `shimmerWidth`. Other files are getting the same replacement at the same time. After that I'll check whether anything still refers to `b0.j_2`. A screenshot test of the default shimmer would confirm that the corners are unchanged.